The game keeps its screen and stage dimensions in several separate config holders. Different screens read `width`/`height`, `SCREEN_WIDTH`/`SCREEN_HEIGHT` or `worldWidth`/`worldHeight` from different `GameConfig` classes. Nothing guarantees these agree, so centring and edge-clamping code can work from a different size than the stage the game actually set up from the window. I want one authoritative source for the stage size and safe-area insets, used everywhere, so panning and centring in the build room follow the real stage.

ScrollToCenterRunnable sets player.viewCenter to the middle of the screen, using `GameConfig.width / 2` and `GameConfig.height / 2` from the old `config` package. It computes dx and dy toward that centre. It then clamps them so the view's far edge, maxGX or maxGY, is never pulled inside the screen width or height. Those bounds only mean something if they match the stage the runnable's coordinates are converted into. If the old `width`/`height` are not kept in step with the window-derived size, the pan stops too early or overshoots.

The consolidated `app.config.GameConfig` holds `stageWidth` and `stageHeight`. They default to 720 and 1280, and per its doc VGame works them out from the window. I'm pointing this runnable at it and renaming every use. I could keep the old fields as aliases and leave call sites alone. But then there would still be two values that can drift, which is the very problem I'm fixing. The clamping logic itself stays the same: the dx > 0 and dy > 0 branches are untouched, and the dx < 0 and dy < 0 branches only swap the field names.

The same rename has to land in BuildRoomPanel, BuildRoomGroup, ResourceItem, MergeRunnable and any other reader. After that, the old holders should probably be checked for remaining users before they go. A useful test fixes a non-default stageWidth and stageHeight and places a view wider than the stage. It should check that dx becomes `stageWidth - maxGX` when the wanted pan is larger than that, and 0 when maxGX already sits within stageWidth.